The picker fragments name the same operations differently: AnimationFragment has selectItem and highlightItem, while FramePickerFragment has selectPosition and selectFrame. Worse, AnimationFragment's setSelectedPosition only stores a value. Callers need one consistent, unambiguous vocabulary across pickers.

Today AnimationFragment has three similar methods. setSelectedPosition only assigns the selectedPosition field and never touches the adapter. selectItem(pos) forwards to adapter.setSelectedIndex, and highlightItem(id) forwards to adapter.selectById. FramePickerFragment does the same two adapter jobs under the names selectPosition and selectFrame. So a caller moving between pickers has to remember different names. The name setSelectedPosition also suggests it updates the visible selection when it only stores a value, which is easy to misuse. I plan to align both fragments: selectById(id) for id-based selection and setSelectedPosition(pos) for index-based selection, both forwarding to the adapter. The store-only setter gets a name that says it records a pending value, probably an id, and is not applied yet. I'm renaming rather than adding aliases so that no ambiguous name is left behind.

The risky part is that setSelectedPosition keeps its name but changes meaning. Any existing caller that meant "store this for later" would silently start calling adapter?.setSelectedIndex. That call does nothing if the adapter is still null, and may select the wrong row if the value is an id. I need to review every call site, probably in the editor activity, and move those callers to setPendingId. Callers of selectItem, highlightItem, selectFrame and selectPosition need updating too. A test should check three things: setPendingId leaves the adapter untouched, setSelectedPosition reaches setSelectedIndex, and selectById reaches the adapter's selectById in both fragments.